Config writes started with non-GUI callbacks, such as remote writes, always abort at the restart step unless a GUI restart dialog was confirmed earlier. The restart decision for these callers should come only from their own callbacks, so these writes can finish and restart as those callbacks ask.

Right now, after calling callbacks.shouldRestartImmediately, the method checks the restartInfoOkButton field and returns Result.abort() when it is false. The field is set only by the shown GUI callback. With any other callbacks object it keeps its last value, which is false until a dialog has been confirmed, so every remote write aborts here even when the callbacks have answered. The flag means something only for ConfigWriterServiceGUICallbacks. So I limit the abort check to callbacks that are instances of that class. All other callers go straight to Result.restart() or Result.success(), depending on their answer.

Resetting the field before each call would not help, since non-GUI callbacks never set it. An instanceof test is crude, but it keeps the GUI path exactly as it is. Tests should check three cases: non-GUI callbacks returning true give restart and false gives success, even when restartInfoOkButton is false; GUI callbacks with the button unconfirmed still abort.